The wheel-picker callback API uses parameter names that don't tell a caller anything: iWheel1…iWheel5, w1…w5, s1…s5, and the abstract hook onClickOk0. Subclasses therefore can't tell what arrives. The parameters should read as the item selected in each column, the typed hook should have a descriptive name, and behaviour should stay the same.

TwoWheelCallback implements WheelCallback.onClickOk. It casts the first two IWheel arguments to T1 and T2 and forwards all five, plus param, to the abstract onClickOk0. The names iWheel1..iWheel5 describe the type and not the meaning. In fact each argument is the item the user selected in that column, and it is null when a column has no selection. The cast keeps that null, so subclasses still get null. Renaming the parameters to selected1..selected5 makes that meaning plain. I'm also renaming onClickOk0 to onTypedClickOk, because the hook's real purpose is to deliver the same values with types.

Parameter names in Java don't affect callers. The method rename does break every subclass that overrides onClickOk0, though, so those overrides need to be found and updated. Although neither class extends the other, SimpleWheelCallback should get the identical rename so the two classes stay consistent. I'm keeping the unchecked casts and the final modifier exactly as they are. A test should confirm that onClickOk still passes each selection, nulls included, and param straight through to onTypedClickOk.